In the company-assignment builder, the part that filters by time frame, turnover and currency still produces a constraint when the user picks only a rating. Rating is not a filter of this part, so a rating-only selection should contribute nothing here.

Today createConstraints reads the rating together with the time frame, turnover and currency values. It returns null only when rating, both time-frame bounds and both turnover bounds are all null. As far as I can tell the rating value has no other use in the method. So a rating-only selection gets past the early exit and builds a contribution from fields that are all empty. That probably narrows the result in a way the user did not ask for, perhaps by requiring a payment or turnover match. The rating is probably constrained by a different part, though that still needs a look.

The fix is to drop the rating from the early exit and remove the now-unused local. I am not teaching this part to filter by rating, because that does not belong here. This matches how currency already behaves, as the existing comment describes: on its own it adds nothing, and alongside other fields it narrows them.

Tests should pin down these cases:
- Rating only returns null.
- Rating plus a time frame or turnover bound yields the same constraint as without the rating.
- Currency alone still returns null.
- Every field empty still returns null.